Several test classes read the text of the most recent toast, each in its own way. Some use a helper on Home, one imports StickerMarketTest's helper, and others keep private copies that dig into ShadowToast. These copies disagree on details: one returns null when no toast has appeared, others do not. I want every toast assertion across the suite to go through one shared, consistent way of reading toast text, so the behaviour is the same everywhere.

Today toast text is read by several separate helpers. StartTest and PhoneLoginTest each have a private toast() that casts ShadowToast.getLatestToast().getView() and reads tv_content. AccountDialogTest's copy guards against a null toast. MemoryTest borrows StickerMarketTest.toast through a static import, which couples unrelated tests. MainActivityTest, BookShelfTest and AccountTest call Home.toast(). Since TestBackend is already the shared utility every test uses for await, I'll put a single toast() there and switch every call site to TestBackend.toast(). That means deleting the private copies and the ShadowToast and Toast imports they needed, plus the StickerMarketTest import. Home's helper and StickerMarketTest's own helper probably go away or delegate, and both still need a look.

The shared version should keep AccountDialogTest's null check. Several tests call it inside TestBackend.await polling loops before any toast exists, so it must return null there rather than throw. The existing assertions already pin down the exact messages, like "分享成功" and "登录信息失效". No new test is needed, only that the suite keeps passing once every call site is changed.